The UI entry class under app.jaltero.framework.ui carries an unclear name, eeui_2. Callers should reach it by its plain name, eeui, so the framework's page handling, global event dispatch and startup init keep working under one consistent name.

PageActivityLandscape reacts to the home-key reason by getting the open pages from eeui_2.getActivityList(). It walks that LinkedList and holds the last entry back to close after the others. GlobalEventKeepModule uses the same getActivityList() call to fan a global event out to every page. WeexBaseInit calls eeui_2.init with the application and an InitConfig builder. The class is being renamed to eeui, so every import and static call site has to point to the new name. Otherwise the build breaks.

I'm keeping this a pure rename of references, with no change to behaviour. Adding a forwarding alias class would keep the unclear name alive. Beyond these three files, I still need to check for other references to eeui_2, such as other activities, manifests or reflection strings. A check for this should confirm the project compiles. It should also confirm that the home-key path still closes all pages, with the last one closed after the rest.